In the rank list notification scroller, the boolean that gates snapshot building in the image-ready callback is named `appear`. That name does not say what it checks, which is whether the scroll jump is longer than SCROLL_MIN_ROWS rows. It should get a name that states this, so readers do not misread the snapshot logic. Behaviour must stay the same.

The flag is computed as (currentPos - newPos) > SCROLL_MIN_ROWS. The comment above it already says snapshots are built only for jumps of more than SCROLL_MIN_ROWS rows, the ones that get a fast first phase. The name `appear` suggests something about visibility, which invites a wrong reading of the condition inside imageReadyListener. That condition also skips the last two indices of the range. I want the name to match the comment, so `longJump` fits.

This is a pure rename. The expression, the strict greater-than comparison and the check (float)loadBottom - rank >= 2 all stay exactly as they are. The variable is local and the lambda captures it, so the only other reference is that use inside the callback, and both spots need updating together. No test should change. The existing scrolling tests, if any, should still pass, which confirms that snapshots are still built only for jumps longer than SCROLL_MIN_ROWS.